In the main screen's sheet, choosing "Recommend a friend" and then WeChat Moments does nothing useful even with WeChat installed and the share policy accepted: no share reaches WeChat. Users should be able to recommend the app this way, with WeChat receiving the app's share page link as the shared text. The fix needs a regression test that walks the real flow from sign-in to the share.

In CommUtils, the share routine has two paths. One starts an activity directly. The other builds a String map with "url", "imgId" and "platformType" and hands it on. The Moments choice probably takes that second path. The map names the platform but never says which action to run. My guess is that the receiver dispatches on a "method" key, finds none, and quietly drops the request. That would explain why nothing reaches WeChat.

The smallest fix is to put "method" set to "shareWithPlatform" into that map, next to the existing keys. I'd rather not rebuild the share or add a new direct-intent path. The map handoff is how this branch already talks to the rest of the app, so filling in the missing key keeps the current contract. I still need to check that whatever reads the map expects exactly this method name, and that no other caller builds a similar map without it.

The test drives the real UI in SmartsqScreensTest. It signs in as a user, waits for CstMainActivity's tab adapter, and installs a fake "com.tencent.mm" package so that WeChat counts as present. Then it opens the sheet from getYmtIcon, lays out the RecyclerView, taps item 1 (recommend a friend), then btn_friends, then accepts the share-policy dialog. It should assert that the next started intent targets "com.tencent.mm" and that EXTRA_TEXT ends with "/h5/share.html". The settle calls cover the asynchronous hops between these steps.